The invoice-writing screen no longer builds against the current base classes and libraries. It declares nullable type arguments for its model, view and presenter, calls a presenter method that no longer exists to load the saved invoice info, and configures the status bar through unreadable short method names. The screen should compile again and behave as before: it loads saved info when no invoice is passed in, and it keeps its status bar styling.

WriteInvoiceActivity extends SportBaseActivity with the arguments InvoiceModel?, InvoiceView? and InvoicePresenter?. The other activities I am updating (ShopPayActivity, MallClassifyActivity, AddressEditActivity) pass non-null types to their base classes, so I am aligning this one with them. When invoiceInfo is null, onCreate-time setup calls mPresenter?.loadInvoiceInfo(). The presenter's loader should be getInvoiceInfo, and I need to confirm that name against InvoicePresenter. The else branch, which locks the electronic and paper invoice fields, stays as it is.

The status bar chain a0(...).j(true).c0(true).D() uses names whose meaning is unclear. I am rewriting it with the readable ImmersionBar API: statusBarColor, fitsSystemWindows, statusBarDarkFont and init. This matches the same rewrite in ShopPayActivity, MallClassifyActivity and ShopCartFragment. I am keeping the literal color id 2131099729 because it is not my job here to change behavior. A resource reference would be better, but I would need to be sure which color it maps to. EventBus registration stays paired with onDestroy. A test should check that getInvoiceInfo runs only when invoiceInfo is null, and that the fields are disabled otherwise.